The job tests can start the app against the stub backend, but only as a fresh, signed-out user. Most jobs, such as events, the calendar and contacts, need a signed-in user with a valid session and a name on the profile. Without that, every test has to click through the login screens or copy the stub calls and the preference writes itself. The base test class should offer a one-call way to get a signed-in user that the app recognises. It should also offer a plain way for tests to call the stub backend directly, for example to seed data.

The base class `AppTest` starts the app as the manifest does and gives helpers such as `launcherIntent()` and `nextStarted()`. It has nothing for authentication, so a test that starts on the main screens has no session. Driving the login UI in every test would be slow, and it would tie unrelated tests to the phone field's key-by-key reformatting and the code screen. The login tests exercise that UI on their own, so other tests can take a shortcut.

The shortcut is to go through the stub backend's real flow rather than fake a token. That means POST `otp` with a phone and device id to get a `verification_code`, then POST `login` with the OTP, which the stub exposes via `server.lastCode(phone)`. Then, if a name is wanted, PUT `user` with the profile name using the bearer token. This way the server and the app agree on the session, and later calls to `events` and the like work. After that I write what the login screens would leave behind. That is `KEY_INTRO_IS_CHECKED` in `SP_SETTINGS`, and the token and user id through `UserRepository(SharedPreferencesProvider(app))`, so the splash screen routes to the root screen. I return the user id, since tests may need it.

For the calls I add a small `post` that uses OkHttp against `server.baseUrl()`. It takes a method argument, so the same helper serves the PUT, and an optional bearer token. It fails loudly with the method, path, status and body when the reply is unsuccessful, which makes broken setup easy to read. An empty body parses as an empty object, because some replies may have none. Tests such as the events one can reuse it to seed server data. The OkHttp and JSON dependencies are probably already on the test classpath, but that still needs a check.

The defaults should be a valid-looking Russian number and a name, and passing `name = null` should skip the profile update. That lets a test cover a user without a name. A test should pin that, after `signIn()`, launching from the launcher intent reaches `RootActivity` and not the login screens.